The latency-sweep start step and its sibling blocks receive their sweep state as an AndroidX `CreationExtras`. The callback is an opaque synthetic lambda type. Callers have to downcast the state, as in `extras.map as TestSession`. I want these parameters to carry their real types, so the sweep code type-checks and reads clearly.

Today `LatencySweepStartLambda` holds an `extras` typed as `CreationExtras` and a callback typed as `CoreTest$$ExternalSyntheticLambda0`. It forwards both to `extras.start(probe, list, callback, function)`. The types say nothing about what flows through. Elsewhere in the sweep, the session is read by casting `extras.map` to `TestSession`, which compiles but can fail at runtime. `drainChannel` also takes untyped `ArrayList<*>`, `List<*>` and `Channel<Any?>` arguments.

I'm introducing a `LatencySweep` class that owns the session, URL, timeout and concurrency. Every block will take it, so `extras.session.cancelled` replaces the cast. For the start lambda, the callback becomes a plain `(ProbeResult) -> Unit`. That means `start` on `LatencySweep` has to accept a function type, and it still needs a check that it does. The cheaper option would be to keep `CreationExtras` and add typed accessors, but that still carries an unrelated AndroidX dependency through the test code. The sibling blocks (`RunProbes`, `RunFailure`, `HalfRun`, `RunBatch`) and `drainChannel` change the same way. The `CreationExtras` import goes away. Failed results go through `ProbeResult.failed`. A test should pin down that a started probe delivers each `ProbeResult` to the callback.